In the OffersLoader factory, the field and parameters holding the AppConfig provider are called `paramsProvider`. The name doesn't say what they supply, and it doesn't match the type. Anyone reading or calling the factory has to look at the type to learn what "params" means. Renaming them after the AppConfig they provide would make the factory clearer. Behaviour should stay exactly the same.

The factory holds a `Provider<AppConfig>` under the name `paramsProvider`. It takes it in both the constructor and the static `create` method. On every `get()` call it asks that provider for a fresh config and passes it to `provideOffersLoader`, along with the module and the details loader. The comment in `get()` already speaks of "the config" and "AppConfig". So the word "params" is the odd one out. It suggests a bag of request parameters rather than the application configuration that sets the polling interval and request limit. I'll rename it `appConfigProvider` everywhere it appears: the field, the constructor parameter and its assignment, the `create` parameter and the forwarding call, and the use in `get()`.

I'm keeping this a pure rename. I won't touch the parameter order, the static `provideOffersLoader` signature (its `options` parameter is a separate naming question), or the per-call fetch of the config. Callers pass the providers by position, so renaming the parameters doesn't break them. Other usages and any generator that emits this class probably still need a look, though, in case something refers to the old name. The existing tests should still pass unchanged. A test worth having would check that `get()` calls the AppConfig provider each time, so the latest config reaches the loader.